The interstitial adapters and the module around them depend on types whose names are unclear: a two-argument callback type `c_2` invoked through a method called `a`, and an `Intrinsics` helper whose null checks are all called `a`. The consent singleton is also named differently from the rest of the ads package. This makes the load and failure paths hard to read and hard to match with the Kotlin runtime the app already uses. The code should use the standard Kotlin function and null-check types, with their usual method names. Behaviour must stay exactly the same.

The AdMob adapter builds an `AdListener`. On load it casts its listener to `InterstitialModule.AdapterCallback`, takes the `callback` field, and calls `a(null, 0)`. On failure it calls `a(null, 2)`. Before building the request it checks `context` through `Intrinsics.a("context")` and then `throw null`. It reads the consent singleton and adds the npa=1 extra only when the status is `NON_PERSONALIZED`. It guards the built request with another `Intrinsics.a` call. None of these names tells a reader what the call does. I have to know by heart that `c_2.a` means "invoke with two arguments" and that the one-argument `a` is a parameter null check.

These are plainly the Kotlin runtime's `Function2` and `Intrinsics`, so I am moving to `kotlin.jvm.functions.Function2` with `invoke`, and to `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep a local alias with nicer method names. That would only add a second layer to read past. I also rename the consent type to `ConsentManager`. I keep `Function2` raw rather than parameterising it, because the call sites pass `null` and an int and I don't want to pin down types the config doesn't declare yet. The expression-check strings such as "AdConsent.getInstance()" stay as they are. Only the Java-side type changes.

This cannot be done in this file alone. `AdapterCallback.callback` is declared in `InterstitialModule`, so its field and constructor have to become `Function2` at the same time. The module reads `moduleConfig.callback`, so `AdModuleConfig` probably needs the same retyping, and I still need to check that. The Facebook adapter casts the same wrapper and invokes the same codes, so it has to move too. The native loader uses the same null checks and consent lookup. Other callers of the old names probably exist and need a search.

The tricky part is keeping behaviour the same. For the parameter checks I pass `null` explicitly, so they always throw inside that branch, and the trailing `throw null` stays unreachable. Tests should cover three things. A load must invoke the callback with (null, 0) and a failure with (null, 2). A null context must throw before any request is built. The npa extra must appear only for non-personalized consent.